VP8 streams received over RTP do not get their key frames marked correctly. Key frames should be flagged as key frames and inter frames should not, including when a frame spans several packets. Downstream consumers depend on this flag to find points where decoding can start.

Right now the depacketizer decides "key" from `headerByte1 & 0x01`. That byte is the VP8 payload descriptor, so the bit it tests belongs to the partition index, not the frame. It also applies `isKey` only when the marker packet arrives, just before `sendPacket`. So the value that counts comes from the last packet of the frame, which usually is not a partition start at all. The real signal is in the VP8 frame header: the first payload byte of partition 0, whose lowest bit is 0 on key frames. That byte only appears in a packet where S is set and PID is 0.

My plan is to mask the descriptor with 0x17 and require the result to be 0x10. The key test then runs only on a partition-0 start, and I read the first payload byte at `offset + headerOffset`, checking `headerOffset < trailer` first so an empty payload is not read. The frame type must be set on the pending packet as that starting fragment is added, not at send time. Otherwise a later continuation packet would override or miss the result. The test should send a key frame over two packets followed by a one-packet inter frame. It should assert that two frames come out, with frame type 1 for the first and 2 for the second.